The JSON mapper for UserInfo is written against parser, generator and token types imported from a package called `unnamed`, and calls methods with unclear one-letter names such as `l()`, `M()`, `N()`, `g()` and `K(null)`. That makes it hard to read, and it probably does not line up with the Jackson streaming types that LoganSquare's `JsonMapper` expects. The mapper should use the standard Jackson core parser, generator and token types with their real method names. Parsing and serialising must behave exactly as they do now: only `avatar`, `id` and `name` are mapped.

Today `UserInfo$$JsonObjectMapper` extends LoganSquare's `JsonMapper<UserInfo>` but imports `JsonParser`, `JsonGenerator` and `JsonToken` from `unnamed`. Its `parse` checks the current token with `l()`, advances with `M()`, skips with `N()`, reads the field name with `g()` and reads string values with `K(null)`. Its `serialize` opens the object with `K()`, writes string fields with `M(key, value)` and closes with `g()`. The same letter means different things on the two types: `g()` is the current-name getter on the parser but the end-object call on the generator. The `JsonMapper` overrides are probably declared in terms of the Jackson core types, so these imports need to point at `com.fasterxml.jackson.core`.

I will switch the three imports to `com.fasterxml.jackson.core` and rename each call to its Jackson equivalent. On the parser that is `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)`. On the generator it is `writeStartObject`, `writeStringField` and `writeEndObject`. I could instead keep a thin adapter under `unnamed` that forwards to Jackson. That would leave the unclear names in place and add a layer for no gain, so I prefer direct calls. The control flow stays as it is.

Behaviour must carry over unchanged. If there is no current token, the parser advances once. If the token is not `START_OBJECT`, it skips children and returns null. Each key is read, the parser moves to its value, `parseField` runs, and then `skipChildren` runs, so nested values under unknown keys are consumed. The JSON key `id` still maps to the `userId` field. On output, null fields are omitted and the start and end markers are written only when `writeStartAndEnd` is true. The sibling mappers need the same treatment, including the Contributor one (`getValueAsLong`, `writeNumberField`), `VirtualUserInfo` (`getValueAsInt`) and `ALinkInviteUpdate` (`getValueAsBoolean`). Any other remaining references to `unnamed` still need a look.

A test should parse an object containing `avatar`, `id` and `name` along with an unknown key holding a nested object. It should check that the three fields are filled and that the unknown key is skipped cleanly. It should also check that a non-object input yields null. Finally, serialising should round-trip the three fields and leave out any that are null, both with and without `writeStartAndEnd`.